The helper that the history adapters and the interest calculator call for money formatting is named and used as if it returned a "currency symbol index", and callers store it in variables called currencyIndex, currencySymbolIndex or dotIndex. Every caller actually uses it as a count of decimal digits, for rounding and for display. The misleading name makes the code hard to follow and invites misuse. The helper and each variable holding its result should be named for what they mean, the currency's decimal digits, with every screen still rounding and formatting amounts as it does now.

In the interest history adapter, getView reads one int from NumberUtils.currencySymbolIndex() into a local called currencyIndex. It then passes that value as the second argument to NumberUtils.formatCurrencyWithDigits for each amount: the initial deposit (only when it is above zero), the monthly or expected deposit, total principal, pre-tax interest, taxes, after-tax interest and total savings. Each amount is formatted twice, once for the result row added through addResultItem and once for the detail text collected in resultText. The APR line is separate and uses formatFixedWithDigits with a fixed 2, so it has nothing to do with the currency value.

The trouble is the name. The call sites do not use this number to locate a symbol. They use it as a digit count: formatCurrencyWithDigits takes it as digits, and in the interest fragment the same value goes to NumberUtils.roundHalfUp and setDoubleWithFormatStripZeros, where a comment says solved deposits are rounded "to the currency's digits". The loan adapter calls the same value dotIndex, which suggests a position of a decimal point. Three names for one idea, and none of them says "number of decimal places", so anyone reading a rounding call has to trace into NumberUtils to learn what the argument is.

I want to rename the helper in NumberUtils to say it returns the currency's decimal digits, and to use one local name, currencyDigits, at every call site. I considered leaving the old name and adding a comment, but comments at each caller drift, and the loan adapter's dotIndex shows how the meaning has already split. I also considered computing the digit count inline at each caller, but that would spread the currency logic across adapters and fragments that should share one answer. A single, correctly named helper keeps one source and lets each call read plainly. In this adapter the work is only the local's name and each argument that refers to it. The formatting calls, the positive-deposit check and the order of rows do not change here.

The edge cases are about keeping output identical. A currency with no fractional unit probably yields zero digits, and amounts must still show without a decimal part. A currency with two digits must still round and show two places. Since the row and the detail text share one local, they stay consistent, which is also what the loan adapter's comment relies on. The initial deposit still appears only when it is greater than zero.

Other callers have to move together, or the build breaks. The interest fragment uses the value for roundHalfUp on solved deposits and principal and for setDoubleWithFormatStripZeros on the input and result fields. The fuel history adapter uses it for the fuel cost line, and the loan adapter uses it for principal, payments and interest, including a comment that names dotIndex and needs updating. Other callers of currencySymbolIndex elsewhere in the project probably exist and still need a look. NumberUtils itself needs the rename, and I should check that its documentation describes a digit count.

A test should pin down that the renamed helper returns the expected digit count for a zero-digit currency and a two-digit currency under a fixed locale. It should also check that formatCurrencyWithDigits and roundHalfUp produce the same strings and values as before for a sample amount in each, so the rename is known to leave behaviour unchanged.